The device-tab test for the maglev chillers checks that the list scrolls and that rows fit, but it never checks that the words in a row can actually be read. A chiller row's name, unit status, setting mode or set temperature could be ellipsized, wrapped or clipped and the test would still pass. The same is true of the load rings on the chiller's detail screen and their caption and value. The test should fail whenever any of these texts or rings is cut, on a phone-sized screen, so that layout regressions in these views are caught.

Today `chillerFromList` pulls to refresh, waits for "1#磁悬浮机组" to appear, and taps it. `maglevShowingState` opens the chiller and waits for "5.8". The phone test `deviceTabListsTheChillersAndOpensOne` (qualifiers w360dp-h740dp) counts whole rows and scrolls to "9#磁悬浮机组". Nothing checks that the text inside a row, or the load rings on the unit screen, is shown whole. A long Chinese name or a mode label on a 360dp screen could end in an ellipsis, wrap onto a second line, or be clipped by its parent, and the test would stay green.

I want one helper that says what "reads whole" means for a TextView. It must be shown and have a width. It needs a layout with exactly one line and no ellipsis on that line. The line width must fit inside the width left after total padding, with half a pixel of tolerance for float rounding. The view height must be at least the layout height. Its global visible rect must equal its own width and height, which catches clipping by ancestors and by the window edge. When it fails, the message should give the text, the size, the line count and the visible rect, so a failure shows the problem without a debugger.

One thing matters a lot here. Robolectric's default legacy graphics do not really measure glyphs, so line widths and wrapping mean little. Switching the phone test to `GraphicsMode.Mode.NATIVE` makes the measurements match what is drawn. Without it the width check is mostly meaningless. I am applying it only to the phone test so the other tests are not affected.

For the list, I check the first chiller's row inside `chillerFromList`, found with `AppRig.rowWith` on `recycler_view_device`, over the four ids `textview_title`, `textview_unit_status`, `textview_setting_mode` and `textview_setting_temp`. Putting the check there means every test that goes through the list also checks these texts. That is broader than only the phone test. It could fail on other qualifiers whose layouts are genuinely tight, and I should look at that when running.

For wp-7 the load rings sit in `recycler_view_load`, which is probably below the fold. So I first ask the view to bring its whole rect on screen immediately, then idle the main looper so the scroll settles. I require at least one child. For each item I check:
- `progressview_load` is fully visible with non-zero height;
- the ring, `textview_load` and `textview_load_value` read in vertical order, using `AppRig.assertReadsInOrder` (I should confirm its signature takes a root view and int-array groups);
- both texts read whole.

I call this from `maglevShowingState` so the detail tests get it too. At the end of the phone test, where the nine-chiller list has been scrolled, I open the chiller intent already captured, wait for "5.8", and run the same ring check.

Edge cases to think about:
- `getLayout()` can be null before the first layout pass; the helper treats that as a failure, which is right once the waits have passed.
- `requestRectangleOnScreen` may do nothing if there is no scrolling parent. Then the visible-rect check will rightly fail if the rings are off screen.

No production code changes are part of this. If these assertions fail, the layouts are what need fixing.